The precache and the offline downloader each work out a DASH manifest's segment URLs from the nested BaseURL elements, using separate code. The two can drift apart, so a precached stream could fetch or point at different URLs than a download would. One shared behaviour is wanted.

Today PreCacheManager has its own private base(), which recursively resolves an element's BaseURL against its parents' and then the manifest's URI. It also has its own child(), which walks the direct children. DownloadController already does the same job with a private resolve(manifest, element), which collects the bases upward from the element, and a private child() built on children(). Keeping two copies invites subtle differences, for example in trimming or in how a missing BaseURL is treated. The precache writes its result into the rewritten manifest, so any difference would show up at playback. Rather than copying fixes between the two, I make resolve and child public in DownloadController and statically import them in PreCacheManager. Then I delete its base() and child(). The argument order flips to resolve(manifest, element) at both call sites.

One edge case needs a look. When the root has no BaseURL, the precache inserts an empty one before resolving the root. I need to confirm that resolve treats that empty text so the root still resolves to the manifest's location. A test should pin down that nested relative BaseURLs on the Period, AdaptationSet and Representation resolve to the same absolute URL in both places. It should also cover the root with no BaseURL.